Field descriptor lookups are being moved off AppSettings and onto AppInit across the codebase. BookXmlHandler still calls AppSettings.getFieldDescriptor(10) when splitting a series subtitle. That leaves it out of step with the other callers, and it needs to use the same source so it keeps working.

When BookXmlHandler parses a title, it splits off the text after the separator as a subtitle. In the first branch it cleans that subtitle with ShelfTextParser.fixSeriesName. In both branches it then looks for a '#'. For the series handling it fetches field descriptor 10 from AppSettings. The neighbouring code in ShelfSyncManager, GenericParser and LookupHelper is switching from AppSettings.getField and getFieldDescriptor to AppInit.getFieldDescriptor, and other settings such as columnIds and shelfTitles move the same way. If this handler keeps reading from AppSettings, it will probably either fail to compile or read from a source that is no longer kept in sync.

The fix is to point both call sites at AppInit.getFieldDescriptor(10) and leave the subtitle and '#' logic alone. I still need to check that AppInit returns the same descriptor for id 10 that AppSettings did. A test should parse a title with a subtitle and a '#' number through both branches and check that the series fields come out the same as before.